On the home screen, the screen-response handling still refers to a `tabsView` on the fragment's binding. The binding the fragment now uses exposes a `tabLayout` and no `tabsView`, so this code no longer fits it. The pull-to-refresh handling and the data reload that follow a successful response need to work again against the current layout.

In the response branch, when the tabs view isn't visible the code stops and disables `fragment.binding.swipeRefresh`. When `fragment.dataReady` is set, it clears the flag and calls `fragment.binding.tabsView.reload()`. The binding now exposes a `tabLayout`, and the tab list binding has just gained a `swipeRefresh` alias for `swipeRefreshLayout`, so that reference still resolves. There is no `tabsView` there any more. So I check `tabLayout`'s visibility instead, and I move the reload to the content fragment through `fragment.contentFragment.reloadShopkeeperItems()`.

I keep the guards exactly as they are: the `!= View.VISIBLE` check, and resetting `dataReady` before the reload so it fires only once. I still need to confirm that `contentFragment` is always attached when this callback runs, because a null there would crash. A test should cover two cases. With `tabLayout` hidden, refreshing must stop and be disabled. With `dataReady` true, `reloadShopkeeperItems` must be called exactly once and the flag must end up false.